The window classes are cluttered with casts that do nothing. Results of 读取窗口 are cast to u7a97u53e3 before they go to 切换窗口, results of 取指定文本 are cast to String[] before assignment, and `this` is cast to u7a97u53e3 when it is stored in the window field. These casts make long generated-style lines even harder to read and suggest type conversions that are not happening. I want them gone from this record window and its sibling windows, with no change in behaviour: window switching, history parsing and component setup should work exactly as they do now.

In this record window there are four places that do the same thing. Each one checks whether a window is cached under a name, creates and saves it if it is missing, and switches to it by passing 读取窗口(...) to 切换窗口. Two of them target the "我的" window and two target the "播放" window, from the back handler, the key handler and the list-click path. Every one wraps the lookup in an explicit (u7a97u53e3) cast. The history reader casts the result of 取指定文本(历史,"@标","@结束") to String[]. In $define, the first component block assigns (u7a97u53e3)this to 窗口_记录.

These casts are only clean to drop if the declared types already line up. For 取指定文本, the sibling windows assign its result straight to String[] variables once the cast is gone, so its declared return type is probably String[] already. For 切换窗口, the same uncast pattern is applied across several windows, which suggests 读取窗口 is declared to return something 切换窗口 accepts. I still want to confirm both signatures in the library, not just infer them. For `this`, the class extends u7a97u53e3Impl, and 窗口_记录 is typed as the window interface. The cast is redundant as long as u7a97u53e3Impl implements u7a97u53e3, which needs a quick check.

A redundant cast is only noise here. An upcast or identity cast compiles to nothing. A real downcast inserts a runtime check. If the compiler accepts the code without the cast, the static type already fits, so nothing meaningful is lost. If it does not compile, that tells me the cast was doing real work and must stay. I would rather let the compiler decide case by case than leave blanket casts in place.

I am deliberately not touching the surrounding logic. That includes the lazy create-then-cache pattern, the duplicated switch code in the back and key handlers, and the member-count-minus-one loop bound in the history reader. Folding the repeated "create if absent, then switch" into a helper is tempting, but it changes structure across many files and is a separate concern. Here the aim is only to remove casts so that each line keeps its meaning. The `是否系统处理.set(原值)` handling and the ArrayVariant count stay exactly as they are.

The same cleanup has to be applied consistently in the other window classes so the project reads uniformly. That means the search window, the discover window, the favorites window, and whichever other windows still carry these patterns. Some of those also cast component Impl instances to their interface types, such as the page frame, thread, movie list and tab component, or cast `(Object)` on JSON results. Those follow the same rule: drop the cast when the target's declared type already admits the value. Any place where the compiler objects keeps its cast.

For verification, the main check is that the whole project compiles with the casts removed. After that, behaviour should be identical. Pressing back from the record window should still open or reuse the cached "我的" window. Choosing play on a list item should still reach the "播放" window. The history list should still populate one entry per "@标…@结束" record. With an empty history, the computed last index should still make the loop skip. A test that drives these paths before and after should see no difference.